Icon and image lookups throughout the GUI use hard-coded resource path strings such as "treeIcon/HiSubSystem.gif". The same paths repeat across many classes: tree nodes, path renderers, the control box, the splash window and the logo. A typo or a renamed image fails silently at runtime. Icon names should come from one central place in the icon manager so that mistakes are caught at compile time.

Today DLMSubNode's getHitachiIcon and getNoHitachiIcon pass literal paths under "treeIcon/" to IconMgr.get().getIcon. A state of 0 selects the plain subsystem icon and 1 selects the error icon. Any other value, including 2, falls through to the EALL icon. The other classes follow the same pattern. The root, LU, RAID/DF panel, splash, logo, sort header and path status icons all repeat their own strings, and "pathIcon/online.gif" and friends appear in both StatusRenderer and ControlBox. The plan is to declare named constants on IconMgr and reference those, instead of adding per-icon getter methods. Constants keep the existing getIcon(String) signature, so callers only swap an argument.

The branching in these methods must not change. Each constant has to hold exactly the old path, including odd names like onlineErrorJava_IME_Light.gif, or icons vanish. Other call sites in the project still need a look; LogoPanel's "commonView/backimage.gif" stays a literal for now. A test should check that each constant equals its former path string and that getIcon returns a non-null icon for each one, covering the fall-through state for subsystem icons.